The admin client endpoints for offline sessions are stubs: the offline session count always reports zero and the offline session list is always empty. Admins need them to report the real offline sessions of the client (those behind offline tokens), with paging, so they can see who holds offline access.

Right now getOfflineSessionCount returns a fixed map with count 0, and getOfflineUserSessions ignores its first and max query parameters and returns an empty stream. The session provider now keeps offline sessions apart and exposes getOfflineSessionsCount(realm, client) and a paged getOfflineUserSessionsStream(realm, client, first, max). So both endpoints can just delegate. The view check stays first in each method.

For max, I follow the convention of falling back to DEFAULT_MAX_SESSIONS when it is null or negative. I probably should check that the online sessions endpoint in this class does the same. firstResult goes through as given, so the provider has to handle null. For the representation I use UserResource.toRepresentation(userSession, client.getId()), which reports the client session's timestamp as last access. That assumes every returned session has a client session for this client, which the provider's client filter should guarantee. I collect to a list before streaming so the provider stream is consumed inside the request. Tests should cover several things: after an offline token is issued, the count and the list reflect it; first and max page the results; and a session of another client does not appear.